The app bar fade effect misbehaves once more than one screen uses it. The scroll distance for a full fade is shared by every screen, and it only ever shrinks, so one screen with a short header makes fades on other screens finish too early. If a header is not taller than the toolbar, any scroll at all counts as fully faded. Each screen should fade over its own correct distance.

Right now the helper measures the toolbar and the target view, then overwrites the static SHOW_LIMIT with the smaller of its current value and weatherViewHeight minus toolbarHeight. That field starts at 100dp in the static initializer. Nothing ever raises it again, so every helper instance narrows the limit for all the others. When the target view is no taller than the toolbar, the difference is zero or negative. The offset listener then finds abs >= SHOW_LIMIT on every offset and sets percent to 1 right away. Clamping SHOW_LIMIT would still leave instances affecting each other. Resetting the field per instance would not help either, because the listeners read the field at callback time and would pick up whatever the last helper wrote.

So I will compute a limit local to each helper, capped by the shared default. I will fall back to the default when the range is not positive. I will make that limit final so the offset lambda captures it, and stop writing SHOW_LIMIT at all. The static comment then needs to describe it as the default rather than a shrinking value. Code elsewhere may read SHOW_LIMIT, and that is worth a check, though it now keeps its 100dp value.

A test should attach two helpers, one with a short target and one with a tall target. It should check that the tall one still fades over its own distance. It should also cover a target shorter than the toolbar, which should fade gradually over the default distance rather than jump to fully faded.